In the backpack mount grid setup, the 6dp column gap is held in a local called `ml`, a name that says nothing about what it measures. Anyone reading or adjusting the spacing has to work it out from how it is used. Give it a descriptive name so the item-decoration logic reads clearly, with no change to layout.

In `initView`, `space` is 15dp and `ml` is 6dp. Inside the item decoration, positions where `position % spanCount == 0` get `outRect.right = ml`. Every other position gets `outRect.left = ml`. With `spanCount` at 2, that puts 12dp between the columns, which the existing comment already explains. The trouble is only the name: `ml` looks like shorthand for "margin left", yet it is also used as the right inset on the first column. That is misleading. I'm renaming it `horizontalSpace`. It matches `space` and describes the value as the horizontal gap it is in both branches.

This is a pure rename of a local inside `initView`, so nothing outside it needs to change. The dp value, the modulo condition and the top/bottom handling stay as they are. No behaviour changes, so no new test is needed. At most, a layout check can confirm the 12dp column gap and the 15dp outer spacing come out exactly as before.